RTL detection is duplicated: `com.ralnenix.doctors.utils.LocaleHelper.isRTL()` in the app and `com.evvotix.base.utils.LocaleHelper.isRTL()` in a component. Every right-to-left check should go through one shared language helper. That way the terms-and-conditions URL, payment language, analytics and layouts cannot drift apart on what counts as RTL.

Today `GetTermsAndConditionsUseCase` imports `com.ralnenix.doctors.utils.LocaleHelper`. It calls `isRTL()` to choose between the English and Arabic privacy-policy URL for the country code ("EG", "JO" and so on). The same direction check also runs in `InitPaymentUseCase`, `BuildStreamUseCase`, `DateUtils`, `LocaleManager`, `ToastBuilder`, the analytics repo, several adapters and the specialities component. The component uses a separate `com.evvotix.base.utils.LocaleHelper`. With two helpers of the same name, the app and the component could disagree about direction.

I'm pointing every caller at the shared `LanguageHelper.isRtl()` from the `unnamed` package. I'm not keeping either `LocaleHelper`, because neither is reachable from both the app and the component. This is a mechanical swap: same condition, same branches, same URLs. Whether the old helpers can now be deleted still needs a look. A test should confirm that an RTL locale yields the Arabic URL, and a left-to-right locale yields the English one, for each country code.